The shared helper that shows or hides a view is called just `view`. At call sites like `adContainer.view(true)` the name reads like a getter and hides what happens: the view becomes VISIBLE for true and GONE for false, never INVISIBLE. A color-formatting helper is also misspelled "Hax" for "Hex". Both names should say what they do, and every Kotlin and Java caller should keep working without any change in behavior.

The extension `View.view(show: Boolean)` in the utils file sets `visibility` to VISIBLE when `show` is true and to GONE otherwise. Its only documentation is a one-line KDoc. In the ad manager it shows or hides `adContainer` after AdMob or Facebook native ads load or fail, and it toggles `nativeAdCallToAction` from `hasCallToAction()`. Near it, `updateToolbar` sets `iBtnMenu` to INVISIBLE directly, with a comment explaining why. So the code has two hiding styles, and the bare name `view` does not say which one it uses. Renaming it to `setVisibleOrGone` puts that in the name. I am renaming rather than adding a second function beside the old one, so callers don't end up with two names for the same behavior. `convertIntToHaxColor` has a typo and I will rename it to `convertIntToHexColor` at the same time.

This is a pure rename, and the function body stays the same. Kotlin callers need their import changed from `app.data.dao.view` to `app.data.dao.setVisibleOrGone`. Java callers call the static `UtilsKt.view(...)`, so `DrawerAdapter` and `MessageAnalyticsFragment` must change as well. `WebServerAPI` imports and calls the hex helper. I should search the whole project for any remaining `.view(` or `UtilsKt.view` uses so none are left that no longer compile.

Because the behavior does not change, the build passing is the main check. If a test exists, it should pin down that `setVisibleOrGone(false)` gives GONE, not INVISIBLE, and that `convertIntToHexColor(0xFF3366CC)` still returns "#3366CC".